The Attendance fragment spells out types with full package names, such as android.view.View for the root view field and the onCreateView return type, and android.os.Bundle for its parameter. This clutters the code and is inconsistent with the short names used elsewhere in the class. Refer to these types by their simple names.

The Attendance fragment declares its rootView field as android.view.View. Its onCreateView override returns android.view.View and takes an android.os.Bundle savedInstanceState. Nearby code in the same class already uses simple names like LayoutInflater, ViewGroup, ArrayAdapter and AdapterView. So the fully qualified names are probably just leftovers, not a fix for a name clash. Switching to View and Bundle makes the signature match the usual Fragment override form, and the parameter alignment gets reindented to fit.

This only compiles if View and Bundle are imported from android.view and android.os. I still need to check the import block for both. I also need to make sure no other class named View or Bundle is imported or defined in the package, since that would bind the short name to the wrong type. Behaviour should not change. Apart from a successful build, there is nothing new for a test to pin down, and the fragment's inflation of fragment_daily_attendance works as before.